The music search screen calls several library and app methods by short, unclear names (g and n on the banner pager, z and l on the Glide request) and starts playback through an older launcher and track type. It does not line up with the rest of the music code. The banner should register its page-change listener on setup and drop it on destroy. Banner images should load with the search-banner drawable as both placeholder and error fallback. Tapping a playable search result should play it through the same path the other music screens use.

Right now setupBanner hands bannerPageListener to mVpSearchBanner through a method called g, and onDestroy removes it through n, inside a null check that runs before stopAutoScroll and disconnectMediaBrowser. The banner view holder builds its Glide request with z(item.getImage()) and l(R.drawable.music_search_banner). These names are unclear. The pager is meant to take registerOnPageChangeCallback and unregisterOnPageChangeCallback, and the request is meant to use load and error. The same renames are happening in the singer-detail screen and the home adapter, so I'll use the real names here too. I won't add helpers that keep the short ones.

Playback is the bigger concern. The play method shows a toast and returns when there is nothing playable. Otherwise it calls MusicPlayLauncher.play with MusicTrackData.Track.create. The new MusicPlaybackService plays the current song of PlaylistQueue, and PlaybackControl drives it. So I'll send the result to PlaybackControl.playSong with PlaylistQueue.Song.createWithAlbum. The arguments stay in the same order: trimmed id, name, artist, an empty string, trimmed play URL, trimmed cover, then 0 and 0. I'll leave a short comment that maps the old names to the new ones. Whether those two trailing zeros should carry a source type, as singer detail now does with 4, still needs a look. I'm not changing them here.

A test should check that setupBanner registers bannerPageListener and onDestroy unregisters it when the pager exists. It should check that a result with a play URL reaches playSong with trimmed fields, and that a result without one only shows the no-playable-track toast.